SessionComparisonBinding's executeBindings reads an INITIAL_VALUE constant from ComparisonAutoPlayLayout and ShareSessionToggleLayout in several places. Each value is stored in a local and never used. These dead locals add noise and tie the binding to statics on the layout classes that it does not need. The wanted outcome: executeBindings binds the auto-play and share toggle layouts exactly as it does today, without these unused reads.

In executeBindings, the blocks for the 0x42 and 0x48 dirty bits bind comparisonAutoPlayCell and shareSessionToggleCell into their layouts. The 0x60 block sets the checked state on both layouts' SwitchRowBinding and SwitchSettingBinding. Each block also declares a local i or j holding ComparisonAutoPlayLayout.INITIAL_VALUE or ShareSessionToggleLayout.INITIAL_VALUE, and nothing reads it. The values feed no setter and no condition, so they are dead. They also make the binding compile only while those layouts expose that constant. I could keep them and use them somewhere, but nothing in these blocks needs an initial value. The checked state already falls back to true when bool2 is null, so deleting the locals is the honest fix.

Behaviour has to stay identical: the null checks on the cells, the bindItem calls, the casts of getMBinding(), and the true default all stay unchanged. The sibling layout and binding classes are being reworked around their mBinding types and listeners. Whether anything else still reads INITIAL_VALUE still needs a look before anyone considers dropping the constant; I leave the layout classes alone here. A test should set each dirty bit and check that bindItem still receives the cell only when it is non-null. It should also check that both switches come out checked when bool2 is null and follow its value otherwise.